Several local variables across the codebase have misspelled names, such as funGoodsDeliveeryResponse in the delivery response handler, along with similar typos in other response handlers and converters. These misspellings make the code harder to read and search, and they invite confusion with the correctly spelled type names. The variables should be spelled correctly everywhere, with no change in behavior.

In the delivery response handler, invoke casts its argument to FunGoodsDeliveryResponse and stores it in a local named funGoodsDeliveeryResponse, with a doubled "e". That local is used in three places: the null check, getCount(), and getGoodsList() passed to toJson. The same typo appears in the delivery count handler, and sibling files have their own variants: meetConfigReesponse, meetDiscounntInfo, funDressReesponse, funActivityRResponse and likeDailyCheckkResponse. Grepping for "Reesponse", "Deliveery" and similar doubled-letter patterns probably turns up any remaining cases in the files I haven't touched yet.

The fix is a plain rename of each local to match its type name. Every use has to change together, or the code won't compile. A rename tool is the natural choice over hand edits, but either way I won't change any logic: the null guard, the key counting, the hasBuyGroupOneTimeOffer computation, and the writes to goodsGroupInLocal all stay as they are. The Intrinsics message string already reads "it.goodsList", so it needs no edit. Since behavior doesn't change, a successful compile is the main check. An existing handler test, if there is one, should still pass unchanged.